The search filter dialog fragment sets view visibility with bare integers such as 8 and 0. Readers have to remember that these mean "gone" and "visible", so the location rows, the country/state/city spinners, and the hidden eye and hair colour rows are hard to follow and easy to get wrong when edited. A single typo could show or hide the wrong row without anyone noticing. Every visibility call in this fragment should state its intent by name. The dialog should behave exactly as it does today, with no change to what users see.

Today the fragment calls setVisibility with raw numbers in several places. At the end of view creation, after closing the realm, it passes 8 to hide mEyeColorView and mHairColorView. In updateLocationVisibility, when NetworkUtils.getSiteCode() is not 1, it hides mZipPostalCode and mUseCurrentLocation with 8 and shows mCityStateCountryLayout with 0. Otherwise it does the reverse, and it also syncs the toggle and updates the zip field. The country spinner's onItemSelected shows mSpinnerStates with 0 when the selected country has subregions. When it has none, it hides both mSpinnerStates and mSpinnerCities with 8. updateCitiesSpinner follows the same pattern for mSpinnerCities depending on selectedState.hasSubregions().

Nothing is broken at runtime. The problem is that 8 and 0 carry no meaning on their own. In Android, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. With bare literals, a reader has to keep that mapping in mind to see that the city/state/country layout and the zip code row are mutually exclusive. It would also be easy to type 4 where 8 was meant, which leaves an empty gap instead of collapsing the row, and nothing would flag it.

I will replace each literal with the matching named constant: View.GONE for 8 and View.VISIBLE for 0. The values are identical, so the calls compile to the same thing. I considered writing a small helper, something like a setShown(view, boolean), since the code keeps pairing show and hide calls. That would add an abstraction for a purely readable change, and it would hide whether GONE or INVISIBLE is meant, which is the very detail this change should make visible. Using the framework constants directly keeps each call self-explanatory and matches common Android style.

The thing to check is that View resolves in this file. I will confirm that android.view.View is already imported and add the import if it is not. Nothing else needs to change: the conditions, the event posts (StatesRequestEvent, CitiesRequestEvent), the toggle sync, and the logging stay as they are. The comments about the eye and hair rows staying hidden, and about the toggle listener not re-entering, still hold word for word. I will scan the rest of the file for any other numeric setVisibility calls so none are left behind.

Because behaviour must not change, a test should pin the existing visibility states. With a site code of 1, the zip row and use-current-location row should be VISIBLE and the city/state/country layout GONE. Any other code should flip them. Selecting a country without subregions should leave both the states and cities spinners GONE, and one with subregions should make the states spinner VISIBLE. The eye and hair colour rows should be GONE right after view creation. The check should assert GONE rather than just "not visible", so that INVISIBLE would fail.